The comment screen misbehaves in several ways. When a comment is trimmed to the 50-word limit, the cut can land in the wrong place, or wipe the whole text, if the word after the limit also appears earlier or if there are double spaces. Network failures while loading, posting or deleting are silently ignored. A failed post leaves the input locked and the "sending" entry stuck. Delete errors are never shown. A delete can target whichever comment currently sits at that row. The screen should fail visibly, recover its input, and always act on the intended comment.

The word-limit watcher splits the text on single spaces. Once there are more than 50 pieces, it truncates at s.toString().indexOf(values[50]). That finds the first occurrence of the 51st piece's text anywhere in the string, not its actual position. If "w3" is both an early word and the 51st word, the text gets cut back to just before the early "w3". Worse, consecutive spaces make empty pieces, and indexOf("") returns 0, which clears the field completely. The cut should depend on position, not content. The 51st piece starts right after the 50th space, so I walk indexOf(' ', cut + 1) fifty times and keep everything up to and including that space. More than 50 pieces means at least 50 spaces, so the loop always finds one. The setText call re-enters the watcher, which then sees at most 50 pieces, as the existing comment says.

The ApolloCall onFailure handlers for the load, create and delete callbacks are all empty. When the comment list fails to load, the loading indicator stays up forever. So that handler should call HideLoading and show a toast on the UI thread. The create failure matters most. createComment disables etPost so that only one post can be in flight, and it inserts a placeholder Comment dated "sending". Only a successful response undoes that. On failure I re-enable etPost, restore the btnPost background to colorAccent, remove the placeholder, notify the adapter, and tell the user. The code comment in createComment should then say the input is re-enabled when the request completes, not only on a response.

Today the placeholder is removed with arrayList.remove(0), which assumes it is still at the head of the list. A reload or a delete-triggered refresh from page 1 can change what sits at index 0 while the post is in flight. Then a real comment gets dropped, or the placeholder survives. Keeping a reference to the placeholder in a field and removing that object is more robust, and the failure path can reuse it. Searching the list for an entry with id -1 would also work, but it is less direct.

deletePost currently looks up arrayList.get(position) when the deletion is confirmed. Because a delete reloads the list from page 1, the row at that position can change between opening the menu and confirming. Then the wrong comment is deleted. layoutId already carries the comment id captured when the menu opened, so I pass it straight to deleteActivity. I should check the callers to make sure layoutId really is the comment id in every path. The delete response also ignores response.hasErrors(), so I add the same error toast and early return that the other callbacks use.

In the two error branches that close the screen, finish() is called before onBackPressed(). That runs back handling on an activity that is already finishing. I swap the order so any back-press handling runs first, and finish() then makes sure the screen closes.

The key test is the word limit. After typing 51 words, setting text where " w50 " is replaced by " w3 " must still leave w49 as the last kept word. Under the old lookup, the cut would land at the earlier "w3" instead. A case with doubled spaces near the limit would also be worth covering, if it is practical.